The push-notification path in the Firebase messaging service builds its notification through a set of helper classes in an `unnamed` package: a hand-written notification builder, image and string resource holders, and a channel-support hook. These are unclear, awkward to maintain, and stand between the service and the normal Android notification and resource APIs. I want incoming messages to produce the same notification with the standard AndroidX machinery and the app's own resources. That means the usual small icon, the title (falling back to the app name), the text and the tap intent. It should also be checkable with a Robolectric test that delivers a message and inspects the posted notification.

Today, when a message arrives, the service fills in a missing title with `StringResources.app_name` and builds a `PendingIntent` to `AppActivity`, with flags that depend on the SDK level. It then creates a `NotificationBuilder` and assigns public fields directly: `contentIntent`, `notification.icon` from `ImageResources.mj`, and `contentTitle` and `contentText`, each passed through `NotificationBuilder.limitLength`. On O and later it also calls `NotificationChannelSupport.prepare()` before creating the `NotificationChannel`. What those helper classes do internally is unclear, and that opacity is the problem.

I am replacing them with `NotificationCompat.Builder` and the app's generated `R` class. The title fallback becomes `R.string.app_name` and the small icon becomes `R.mipmap.mj`. I still need to confirm that the mipmap resource really exists under that name. The builder's setters replace the field assignments: `setContentIntent`, `setSmallIcon`, `setContentTitle` and `setContentText`. `setAutoCancel(true)` stays as it is. I am not writing my own wrapper around the builder, because the AndroidX builder is the documented path and Robolectric's shadows understand the notifications it produces. A custom wrapper would be just as opaque to a test.

There are some edge cases. Before O, the builder still gets a null channel id. `NotificationCompat.Builder` probably has more than one two-argument constructor, so I cast the null to `String` to pick the right overload. I am dropping the explicit `limitLength` calls. `NotificationCompat` probably caps long text itself, but that is worth checking if very long payloads matter. I am also removing the `NotificationChannelSupport.prepare()` call. The channel is still created inline with the title, the content as its description, and lights disabled. I should check whether `prepare()` did anything the channel relies on, and whether the `unnamed` classes are used anywhere else before they go.

The test should deliver a message the way Android does. It resolves the service declared for `com.google.firebase.MESSAGING_EVENT` and runs it. Then it asserts that exactly one notification was posted with the expected title and text. A message with no title should yield the app name as the title. The test also has to reset the process-wide `LocalBroadcastManager` between cases, so that receivers registered in earlier tests do not leak into later ones.